When a user ticks "enable history images" in Settings and picks a folder, the preference is saved as enabled and the path field fills in. But the checkbox on screen does not reliably show as ticked. The settings screen should show the checkbox ticked once a folder has been chosen, so that it matches what is actually stored.

Right now onFolderSelected writes the tree URI through pathHistory and sets enableHistory(true) in the prefs. It then fills etHistoryPath, moves the cursor to the end and calls updateHistoryVisibility. Nothing in it touches cbEnableHistoryImages. The checkbox's state therefore depends on whatever happened when the picker was launched, and that code still needs a look. If it unticked the box, or never let the tap stick, the UI disagrees with the stored preference until the screen is rebuilt.

The smallest fix is to call setChecked(true) on the checkbox from the same binding, before the path field and the visibility update run. That way updateHistoryVisibility sees a consistent state. I need to check whether the checkbox's change listener writes prefs or opens the picker again. If it does, setting it from code here could fire it a second time, so that listener has to cope. The test should tap cbEnableHistoryImages, answer the document-tree intent with a folder URI, and then assert that the checkbox is checked and the path field shows the URI.